The subscription screen builds its offers from the raw list of bundle mappings, not from the item the user has selected. The offers, and whether the proceed button is enabled, should follow the selection. When the store lists nothing and nothing is paid, the button should stay disabled and no error dialog should appear.

Today InAppPurchaseActivity feeds combineLatest with presenter.bundlesSubject and skuDetailsSubject, then passes the result through OfferCombiner (mode 0) and on to ViewStateConsumer. In BillingPresenter, bundlesSubject is only an alias of bundleMappingsSubject, kept "under the name the purchase screen combines". So offers are combined from every mapping rather than from what the screen has selected. The first input should be presenter.selectedItemSubject, and the comment should say so: nothing is emitted until both selectedItemSubject and skuDetailsSubject have emitted once. I need to check that OfferCombiner's first argument type matches what selectedItemSubject emits. Once nothing reads the alias, I remove it from BillingPresenter rather than keep a second name for the same subject.

The test should run the bundle step of the sign-in sync, then open the screen with extra_bundle_id set to "learn" and a store that lists nothing. It should pin down that proceed becomes disabled, that the billing client exists and is ready, that the latest dialog is not a CustomDialog, and that the bundle query was sent with the user's id.